RoomDoneFragment loads its rows through a method called getApproveAbsentDoneData, a name that points to the absence-approval screen and not to room bookings. Several sibling fragments have the same kind of copied name. We want each fragment's loader to be named for its own screen, so readers are not misled when tracing data loading.

In RoomDoneFragment, the pull-to-refresh callbacks and autoRefresh all call a private loader named getApproveAbsentDoneData. The refresh paths reset mCurrentPage to 1 and pass true, and load-more increments the page and passes false. The name is probably left over from copying the absence fragment. It says nothing about rooms, so a search for the absence loader lands here as well. I will rename the method to getRoomDoneData and update its three call sites: onRefresh, onLoadMore and autoRefresh. The body, the isRefresh argument and the way searchParam is filled stay exactly as they are.

This is a rename only, so behaviour should not change. The sibling fragments get the same treatment: Outgoing, Business and Bus done, and Room and Business waiting. ApproveBusDoneFragment also gets a clearer local variable name in place of ratingData. Because the method is private, the compiler will catch any caller I miss. I still need to check the remaining fragments that are not yet renamed. No new test is needed beyond confirming that refresh and paging still work.